The parsing loop in InboxThreadParser keeps every nested JSON node in locals named jsonObject2 through jsonObject10 and jsonArray3. Someone reading or fixing the inbox thread parsing has to trace each number back to its getJSONObject call to learn whether it holds the event object, the actor, the target, a reply or a reply author. That makes the code hard to review and easy to get wrong when editing. I want these locals to say what they hold, with the parsed output for every input staying exactly the same.

Right now the parser pulls a series of nested nodes out of each inbox entry and keeps each in a numbered local. jsonObject2 is event.object, which feeds code, icon, label, the additionalDetail lookup, type and subtitle. jsonObject3 is readOn, jsonObject4 is age, jsonObject5 is event.actor and jsonObject6 is event.target. jsonObject7 is each entry in the recipients array. jsonObject8 is the j-th reply, jsonObject9 is that reply's "by" author, jsonArray3 is the reply's recipients array and jsonObject10 is each element of it. None of the numbers say any of this, and the method is long enough that the reader loses track.

The need is readability, not behaviour. I'll rename each local after the JSON key or role it stands for: eventObject, readOn, age, actor, target, recipient, reply, replyAuthor, replyRecipientArray and replyRecipient. I'm calling event.object eventObject and not plain object, because "object" reads badly in Java and could be confused with the "object" key. I'll leave jsonObject and jsonValue alone, and also jsonArray, i5, i6 and the lessonStatusN names. Renaming those too would make the edit larger without clearing up the nested-node confusion I'm after. The Lesson locals could be a later cleanup.

Another option the code suggests is pulling the repeated guid/internalId/name/image block into a helper that builds a Lesson. It appears for the actor, the recipients, the reply author and the reply recipients. It's tempting, but the actor variant null-checks guid and the others don't, so a helper would need a flag or separate paths. That belongs in its own change, so this one stays a pure rename that anyone can check by eye.

The edge cases all come down to keeping the semantics byte-for-byte. Every isNull check has to stay on the same object it guards. The readOn branch still calls setEndDate before the null test that picks finished true or false. The reply branch has to keep overriding code, title, hint, lesson and lessons in the same order, because later setters win. I also have to make sure I rename every use in each scope and that no new name shadows or collides with an existing local. The names "reply" and "replyAuthor" have to be new to the method, and "age" and "target" must not clash with any field of the class. That still needs a look at the rest of the class.

Nothing outside this method has to change, since all of these are locals and nothing leaves the method under the old names. The existing comments about required keys still line up with the code after the rename, so they can stay as they are.

For testing, behaviour must not move. A parser test should feed a thread with actionTaken, additionalDetail, readOn present and absent, age, actor with and without guid, a target, recipients and replies. It should then assert on every ModuleRecord field: code, icon, label, type, subtitle, title, url, note, endDate, finished, the hint and the weeks/days/hrs/min/sec values, the lesson and lessons, description, name, flag, remark and startDate. In particular it should confirm that the reply's text, id, age, author and recipients replace the entry's values for the j-th record.